The callback overrides in ShareDialog name their boolean parameters `flag`, which says nothing about what the value means. Readers have to look up the library signature to know. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

ShareDialog has several anonymous request callbacks that override `onError(Throwable, boolean)` and `onLoading(long, long, boolean)`. Every one names the boolean `flag`. None of the bodies reads the value. One `onError` shows a "获取数据失败" toast, and the other overrides are empty. The only problem is that the name hides what the argument means.

I'm renaming the parameter to `isOnCallback` in the `onError` overrides and to `isDownloading` in the `onLoading` overrides. These probably match the names the HTTP library uses in its own callback interface, so readers see the meaning without looking it up. Names describing how this code uses the value don't work, because the code doesn't use it. A parameter rename doesn't change the override signature or the behaviour, so nothing else needs to change. No test is needed beyond checking that the file still compiles and the toast still shows on error.